Composable lambdas such as WalletHeaderSection return an unclear singleton, `oj.y_2.a`, instead of Kotlin's standard unit value. Anyone reading or maintaining these callbacks cannot easily tell what is returned. They should return `kotlin.Unit.INSTANCE`, consistently across the UI layer.

In WalletHeaderSection, the invoke method switches on an index. Index 0 renders WalletScreenKt.IconLabelRow, and every other index renders SettingsScreenKt.IconLabel. Both branches pass `v_2.I(1)` as the changed flag and then return `y_2.a`, which is imported from `oj`. That value is probably meant to be Kotlin's Unit, but the name does not say so. The same `oj.y_2.a` return appears in many sibling lambdas, such as WeekdayHeaderRow, StatusBarEffect and BindingAction. Some of those also hold it in a local `unit` variable. I want to replace the import and every use with `kotlin.Unit` and `Unit.INSTANCE`, not add a local alias or a wrapper, so callers see the real type.

This is only a rename. Control flow, the composer casts, the `changed` unboxing and the rendering calls stay as they are. The other files need the same swap, including ContentOverlay, which passes the value into `b1.v_2.g`. A build should confirm that no reference to `oj.y_2` remains. A test should check that invoking each branch returns `Unit.INSTANCE`.